On the voucher list, pictures end up on the wrong ticket. A row that is recycled for another voucher and then comes back to its first ticket can have its picture replaced by the other voucher's picture, because that image finishes loading late and is drawn into a row that no longer shows it. Each row should keep showing the picture of the voucher it currently displays, however the rows are reused or in whatever order the images arrive. Without that, users see a product picture that does not match the ticket next to it.

In VoucherListAdapter's getView, each row builds the major_pic URL for its voucher and asks the shared Volley ImageLoader for it. The listener captures the row's ItemView, and onResponse draws whatever bitmap comes back onto body_bg. Nothing ties the answer to the voucher the row shows when the answer arrives. So if a row is bound to voucher 0, then to voucher 1, then back to 0, two requests are in flight, and the one for voucher 1 can land last and overwrite the picture of voucher 0.

My fix is to record on body_bg, as its tag, the URL the row is currently waiting for. I set it every time the row is bound. In onResponse I compare the captured URL with the tag and return early when they differ. I could cancel the previous ImageContainer instead, but the adapter does not keep those containers, and a tag check also covers immediate callbacks. The existing rule that a null bitmap clears the background stays in place. It now only applies while the row still expects that URL. One edge case remains: two vouchers with the same picture URL pass the check, but they would show the same picture anyway.

For the test, I run VoucherActivity under native graphics so bitmaps have real pixels. I wait until the first row shows a picture and record its centre colour. I rebind that row to position 1 and back to 0, then bind a fresh row to position 1 and wait until its picture arrives, so the late answer for the second ticket has come in. The first row must still show its original colour. This probably relies on the test backend serving different images per ticket.